The Dolby audio reader cannot give an AC-3 or AC-4 track its id, label, language, or peak and average bitrates. The track format it builds only carries codec fields like sample rate, so that metadata is lost before the track's format is set. The track should report the same metadata the standard readers give it.

Today the TrackFormat constructor copies only codec-level fields from the builder, such as sampleRate, cueReplacementBehavior and subsampleOffsetUs. There is nowhere to keep the track id, label, language or bitrates. The builder is gaining those fields, with the bitrates defaulting to -1 for unknown. The DataSink default that turns a TrackFormat into Media3's Format reads format.id, label, language, peakBitrate and averageBitrate. So TrackFormat needs matching public final fields, copied in the constructor. I am keeping them as plain final fields set from the builder, which matches how the existing fields are handled, and I am not adding a separate metadata object. The builder's channelCountHint is a reader-side hint, so it stays on the builder and is not copied here.

buildUpon probably also needs to copy the five new fields back into a builder; I still need to check its body. Otherwise a rebuilt format would silently drop them.

A test should build a format with all five values set and check that they survive the conversion. It should also check that an untouched builder gives null strings and -1 bitrates. Finally, it should check that buildUpon().build() keeps all five fields.